The language-search binding exposes its views under generic field names (searchInput, container, backButton). The activity has to map these through private aliases to the layout's ids. The binding's public fields should carry the layout's own id names, so the aliases are no longer needed. Code and tests should use those names directly.

Today LanguageSearchBindingBase declares searchInput, container and backButton. SelectLanguageActivity hides that mismatch behind private extension properties: frAds maps to container, edtSearch to searchInput, and imvBack to backButton. Those aliases are private to the activity. So the test in SelectLanguageActivityTest still has to go through searchInput and backButton, and the two spellings drift apart. The cleaner fix is to rename the fields, the constructor parameters and the assignments in the base class to edtSearch, frAds and imvBack. Then I delete the aliases rather than keep them as shims.

The generated LanguageSearchBinding subclass touches container.setTag(null), so that becomes frAds.setTag(null). The bindings[] slot order passed to super stays as it is. Any other users of the old field names probably need a look too. In the test, the setText call and the back tap move to edtSearch and imvBack. The test's assertions stay as they are: filtering "  GERM" leaves 1 item, and tapping back finishes with RESULT_OK.